The Weibo login test stops at the Sina login page. It shows that the page loads and that the client accepts the back URL, but it never checks that the user ends up signed in. We want the test to follow the real login flow through to the home screen and confirm that the user is logged in and their nickname is shown. Without that, a broken Sina login could still pass.

Today weiboOpensSinaLoginPage launches SinaLoginAty, checks that the WebView loaded the intent's "url" extra, and then pulls "back_url" out of that URL by hand. It feeds that value straight to shouldOverrideUrlLoading, then waits for home and checks that sina is finishing. That skips everything a device's WebView would actually do: the HTTP round trips, the cookies and the redirects the server sends. So the test shows only that the client recognises one URL, not that a Weibo login really reaches a signed-in home. Robolectric's WebView loads nothing.

Rather than keep guessing the callback URL from query parameters, I'll have a shared TestSupport.browse play the WebView. It will fetch the page with CookieManager cookies, store any Set-Cookie headers, hand each redirect to the client, and call onPageFinished on the last page. The test will then assert loggedIn(), read the nickname from an INDEX_USER call, launch home, and wait until userNickNameTxt shows that nickname. That pins down the whole chain, including the user info being filled in after INDEX_USER answers. The method therefore needs `throws Exception`, and the test gets a name that says what it proves.